The script runner context cannot say which folder relative file names in a script should be resolved against. It also has nowhere to keep the options a user sets for generated DDL. Commands that read or write files therefore have no per-run working folder (the CD of the run), and the SET DDL options have no place to be held. The context should be able to resolve a possibly relative file name against the run's working folder, falling back to the process's folder when none is set. It should also remember DDL options by name, so other commands can share them.

Today ScriptRunnerContext holds a properties map, feedback settings, DML results and the restricted level. It has no notion of a working folder and no store for DDL generation options. Any command that takes a file name has to fall back to whatever the process considers current. As a result, a script's own CD setting cannot affect where files are read or written. SET DDL also has nowhere in the context to record its settings.

I will keep the working folder as a property under a named key in the existing properties map rather than as a new field. That way it follows the same pattern as the error-message keys, and other code can set it through the usual property calls. The resolver needs a few cases. A null name becomes empty. An absolute name is returned unchanged. Otherwise I take the CD property via toString, or user.dir if the property is absent, and join it with the name using File.separator, without doubling the separator if the folder already ends with one. Resolving an empty name then gives the folder followed by a separator, which callers can use to get just the directory. For DDL options I use a lazily created HashMap that stays null until the first set. A null return therefore tells callers that SET DDL was never used, which keeps the default path cheap. I expect callers to pass upper-case names, and the getter's documentation says so, but the setter itself does not normalize the case.

The commands that handle CD and SET DDL, and the file-taking commands, probably need to be updated to use these. That still needs a look. A test should check several things: an absolute path is returned as is, a relative name is joined to the CD property, user.dir is used when CD is unset, a trailing separator on the folder is not doubled, and an empty name gives folder plus separator. It should also check that getDDLOptions is null before any set and holds the stored values after.